HelpActivity is hard to read because of magic numbers and meaningless parameter names. The API level check and the target-API annotation use a bare 19. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2, and one of them compares the scroll state against a literal 0. The code should say what it means, so later maintainers don't have to look up what each number or argument stands for. Behaviour must not change.

Today onCreate is annotated @TargetApi(19) and checks android.os.Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS for the translucent status bar. In the anonymous page-change listener, onPageSelected(int arg0) passes arg0 to animatePageImage. onPageScrolled takes (arg0, arg1, arg2) and only uses its own handled flag. onPageScrollStateChanged resets handled when arg0 == 0. All of this works, but a reader has to know that 19 is KitKat and 0 is the idle scroll state.

I'll import android.os.Build and use Build.VERSION_CODES.KITKAT in both the annotation and the SDK check. KITKAT is the named constant for 19, so the comparison stays >= 19 exactly. I'll rename the listener parameters to position, positionOffset/positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. I'll compare state against ViewPager.SCROLL_STATE_IDLE, which is 0, so the reset of handled fires under the same condition as before. Adding this one import is cleaner than leaving the fully qualified android.os.Build in one place and the short name elsewhere. VERSION_CODES constants are compile-time ints, so they are also fine inside the annotation.

Nothing else has to change. The method signatures keep the same types, so the overrides still match. This is a pure rename and constant substitution. There is nothing new to test. The existing behaviour is what to confirm: translucent status on KitKat and above, animatePageImage called with the selected index, and handled cleared only when scrolling goes idle.